The cardiology detail, journal list and conference calendar screens register broadcast receivers and never release them when the screen is destroyed. Closed screens stay reachable and leak. Leaving these screens should leave no receivers behind, and the tests should prove it.

Each of these activities sets a receiverRegistered flag when it registers its receiver. Nothing clears that registration when the activity goes away. CardiologyDetailActivity and ConfCalendarActivity hold videocategoryReceiver, and CardiologyActivity holds journalReceiver. The fix is an onDestroy in each that unregisters only when the flag is set and then resets it. Guarding on the flag avoids the exception that unregistering an unregistered receiver throws. Releasing in onDestroy rather than onPause matches where registration probably lives, though I still need to check each registration site. KOLActivity and PatientEducationMaterialActivity follow the same pattern and need the same cleanup.

In the tests I extend two cases. The share-dialog test leaves detail and then journal, and asserts that receiversOf reports zero for both CardiologyDetailActivity and CardiologyActivity. The calendar test leaves calendar and asserts zero for ConfCalendarActivity. This pins down that destroying each screen leaves no registered receivers.